The holder that carries an ad page's loadInParallel URL list is named BatchRequest and exposes its array as urls. The name reads like a request rather than a plain container, which confuses readers. The WebView handler should use a clearly named holder and keep firing every URL.

In WebViewHandler, the loadInParallel data string is parsed into a JSONArray and wrapped in a BatchRequest. The code then loops over batchCalls.urls.length() and starts one BatchRequestTask per index through AdHelper.executeAsync. Each task gets the same shared wrapper plus its own index, and BatchRequestTask reads the URL at that position, opens a connection, reads the response code and disconnects. So the wrapper only holds an array. It sends nothing, and the name BatchRequest, along with a field called urls, suggests more than it does.

I am renaming it to JsonArrayHolder with a field called array. The handler swaps its import and constructor call and loops on batchCalls.array.length(). The loop bounds, the per-index task creation and the surrounding try/catch stay as they are. BatchRequestTask takes the new type and reads urls.array.getString(index). Any other code that still uses the old class probably needs a look. A test should check that a JSON array of N URLs produces N tasks, one for each index from 0 to N-1.